The comment dialog recolours the outline of its comment field through a delegate method named only `j`. Reading the code, nobody can tell that this sets the stroke colour. The same unreadable calls show up in other screens that change borders or backgrounds. Every one of these call sites should say plainly what it does, and the dialog's behaviour should stay as it is.

Today `CommentDialog` recolours the border of `etComment` in three places. The text watcher sets it to `colorTheme` once the length is in 5..maxNumber. The submit click listener sets it to `colorRed` when the text is shorter than 5 characters or longer than maxNumber. The reset path, after clearing the text, hides the error and sets it back to `colorTheme`. All three call `delegate.j(...)`. The name is unclear, but the usage shows it is the stroke colour setter on the shape delegate. I'm switching these calls to `setStrokeColor`. The colours and conditions stay exactly as they are.

This should not be done one file at a time. The delegate's API is shared by other screens too: SuggestQuickpollActivity, InquiryActivity, VoteFragment, ReportCommentActivity and SurveyAdapter. In SurveyAdapter the background setter `f` also becomes `setBackgroundColor`. InquiryActivity's popup builder chain is also unreadable, so it moves to `XPopup.Builder` with `moveUpToKeyboard` and `asCustom`. Other callers of `j` or `f` probably remain elsewhere and still need a look so the build stays consistent. Behaviour should not change. A UI check should confirm the red border appears when text is too short or too long, and that the theme border returns after valid input or after a reset.